The menu tests check the labels on the saved-game screen but not which entry starts highlighted, so a change that preselects "New game" would go unnoticed. They also don't cover pausing while the menus are up: hiding the app, resuming with the 0 key, and the message shown when the screen is turned to landscape. I want tests that fail if any of these menu-time behaviours regress.

The saved-game test already waits for screen 8 and checks that item 1 reads "Continue" and item 2 "New game". It never checks the selection, though. I'll assert that `screen().getSelectedItem()` is the same object as `screen().getItem(1)`. Identity is the right check here because it proves the item was preselected, not just that some item has matching text. That needs a static import of `assertSame`.

For pausing I'll add a separate test and drive it through the app's own entry points, `HG.instance.pauseApp()` and `HG.onResize`. I'll post both through `Display.getDisplay(HG.instance).callSerially`, so they run on the event thread the way a real lifecycle or resize event would, not on the test thread. That needs the `Display` import.

Because the calls are posted asynchronously, each state change is awaited with `Phone.waitFor`, using `HG::isPaused` or its negation, rather than asserted right away. The pause screen is meant to accept only 0. So after pausing I'll press FIRE and assert the app is still paused. Then I'll press '0' and wait for the pause to clear.

For rotation, a resize to 220×176 (landscape) should show the message, which counts as paused. A resize back to 176×220 should clear it.

One edge case is where the menus end up. Pausing and rotating must not change the current screen, so I'll finish by asserting `Phone.screenId()` is 6. I still need to confirm that 6 is the screen this test class is on when the test runs. The FIRE check is immediate, so it probably relies on `Phone.press` being delivered before returning. I'll verify that, or the assertion could pass for the wrong reason.